Several list activities, such as the course list, plant list and my short videos, each have their own layout that does nothing but host a single fragment in a FrameLayout. These duplicate layouts add clutter and upkeep. The pages should share one generic fragment-host layout while working exactly as they do now.

NgCourseListActivity extends BaseActivity parameterised on ActivityNgCourseListBinding and returns R.layout.activity_ng_course_list from getLayoutId. That binding exposes only flayoutContainer, a FrameLayout found by R.id.flayout_container. So the layout is probably just a container for the fragment. PlantListActivity and MyShortVideoActivity follow the same pattern with their own layouts. I want one shared layout, activity_fragment_container, with one binding, ActivityFragmentContainerBinding. I'm not introducing a base "fragment host" activity. Each activity keeps its own extras, such as title and id here, and its own setup. Swapping the generic type and the layout id is the smallest change.

For this activity, the type parameter, the binding import and the getLayoutId return value change. The new layout has to keep the flayout_container id so that code using flayoutContainer still compiles and the fragment transaction still targets the same view. I still need to check whether the old layout files are used anywhere else before I delete them. A check should confirm that the course list page opens and shows its fragment.